Several request methods on the coach API interface still demand a mutable map for their query or form parameters. A caller that builds its arguments as a read-only map cannot pass them without copying into a mutable one first. Other API interfaces in the project already take a plain read-only map for the same kind of form parameters, so the coach endpoints are the odd ones out. These endpoints should accept any map of string keys to string values, read-only or mutable. Nothing that is sent to the server should change.

The methods affected in this interface are getPhotoList, getCoachHallOfFameDetail, huati_guanzhu_action, getCoachIndex, searchTopics, listTopicInfo, getMyCoachList, listSkillItemCoaches, searchCoaches, searchCoachesAlt, listUserCoachCareersMany, listPersonalCareerTypes, listMyNewUserHonors and listMySelfUserHonors. Each is declared with a MutableMap<String, String> parameter annotated @QueryMap or @FieldMap. Retrofit only reads these maps while it builds the request and never writes to them, so the mutable type says nothing useful about what the call does. It only limits what a caller can pass. A read-only Kotlin Map cannot be passed where MutableMap is expected, so a caller who wrote mapOf(...) has to copy the values into a new mutable map first. The athlete declaration interface already declares its @FieldMap parameters as Map<String, String>, which makes the coach interface inconsistent with the rest of the project.

The fix is to widen each of these parameters to Map<String, String>. I could instead leave the interface as it is and make every caller build a mutable map, but that spreads the restriction across the callers rather than removing it. Map is the natural type here because Retrofit only needs read access. At the JVM level, Kotlin's Map and MutableMap both compile to java.util.Map. Because String is a final type, I expect no wildcard to be generated in the parameter's generic signature. Retrofit should therefore see the same Map<String, String> it sees today, and the encoded query string or form body should come out the same. The @JvmSuppressWildcards annotations on the Observable return types stay as they are, and the return types themselves do not change.

For source compatibility, MutableMap is a subtype of Map, so every existing caller that passes a MutableMap or a LinkedHashMap still compiles without any edit. Widening a parameter cannot break a caller. The only code that could notice is an implementation of the interface, such as a fake used in tests, which would have to update its override signature. I need to check whether any such implementation exists.

The documented null behaviour stays the same. The comment above getPhotoList warns that a null key or value makes Retrofit throw before anything is sent, and the declared types already exclude nulls. That fits the work going on in other presenters, where maps typed MutableMap<String?, String?> are being narrowed to MutableMap<String, String> so that null values are caught at compile time. Ordering is also unaffected. Callers that depend on LinkedHashMap keeping insertion order still pass that same instance, and Retrofit iterates whatever map it is given.

Some other methods in this interface, for example coachDynamicThumbs, which VideoItemFragment calls with a string map, may still use different map types. I should review the rest of the file and decide whether they belong in this cleanup. I will keep this change to the parameter type and leave the response types alone, because the response nullability is a separate concern being handled elsewhere.

A test should call one @QueryMap method and one @FieldMap method with a read-only mapOf(...), using a mock web server. It should assert that the request carries exactly the expected encoded parameters in insertion order. It should also confirm that passing a LinkedHashMap produces the same request as before.